Several classes, including this step and field helper, call support routines through names like `j_2.a`, `l_2.h()`, `n_2` and `t_2.a`. These names say nothing about what the routines do, so every equality check, empty-list fallback and pair in the sequence-numbering logic has to be looked up before anyone can trust it. They should refer to the standard Kotlin runtime helpers by their real, well-known names, and comments should match. Nothing about behaviour should change: matching, numbering, null handling and the never-null list must all work exactly as today.

This helper is built on a handful of support calls with unclear names. `j_2.a(x, y)` is the equality test used everywhere: matching a field's `clientId`, matching a step's parent id, comparing entities in `nextSequenceNumber`, matching display names and part names. `l_2.h()` is the fallback in `getJobSteps`, and its comment says it exists so the method never returns null. `n_2<FieldItem, Integer>` is a two-value holder read through `c()` and `d()`, and `t_2.a(fieldItem, i)` creates one. All the logic is fine. The problem is that a reader has to guess what each of these does.

From how they are used, these are probably the standard Kotlin runtime helpers. `j_2.a` behaves like a null-tolerant equals, which is `Intrinsics.areEqual`. `l_2.h()` is `CollectionsKt.emptyList()`. `n_2` is `kotlin.Pair`, with `c()` and `d()` as `getFirst()` and `getSecond()`, and `t_2.a` is `TuplesKt.to`. Other classes are moving the same way: `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `kf.c_2` becomes Gson's `SerializedName`, the `nf` and `uf` scanner types become their zxing equivalents, and `OnDemandPresenter` switches its `l_2.h()` too. So here I change only imports and call sites.

I could rewrite these spots in plain Java: `Objects.equals`, `Collections.emptyList()`, and a small record instead of the pair. I'm not doing that. It would mix a rename with a rewrite and make the equivalence harder to check. It would also make this file differ from the other classes that move to the Kotlin names. A one-to-one mapping keeps each call site easy to verify.

Null handling needs care. `areEqual` treats two nulls as equal. A step whose `getParentStepId()` is null therefore still matches a null `parentJobBaseStepId`, just as it does today, and the explicit `part.getName() != null` guard stays in front of the part-name comparison. In `nextSequenceNumber`, the cast of `pair.getFirst()` to `ConfigurableFieldItem` still throws if a numbered item is not one. The first entity match still wins, and the `Number` cast on `getSecond()` plus one still produces the string.

One thing still needs a look. `CollectionsKt.emptyList()` is read-only, and I should confirm that no caller of `getJobSteps` tries to add to what it gets back. I should also confirm that the old fallback behaved the same way. The comment in `getJobSteps` names the fallback call, so I update it to the new name; the other comments about null results and cast behaviour remain accurate. The remaining helpers in the file, such as the `clientId` lookup and the display-name search, only change their equality call.

Tests should fix the behaviour in place, not the implementation. For `nextSequenceNumber`, a `TextField` resets the count, `IntField` items are numbered from one, `LongField` items are numbered only under the visibility condition, and an unmatched entity returns null. `getJobSteps` must return an empty, non-null list both when the step's impl has no step and when `stepFields` is null. The field-id lookup must return null for a null step, a null impl or null fields. The parent-id filter and the part-name filter must handle null ids the same way they do now.